The resource loader offers three ways to load an image: `loadImage`, `loadIcon` and `loadBrandIcon`. The last two just forward to `loadImage`. The site data also has `contentPageIcons`, which is only another name for `contentPageIconNames`. The main screen code uses all of these at random: credits labels, selectable icons, home list entries, the lock list, and the recent and most-visited lists. A reader can easily think these are different loaders or different tables. I want a single way to load an image and a single name for the content page icon table. Behaviour must not change.

Right now this class loads images three ways. The credit labels (director, producer, QA and the rest) and the six selectable icons `icon0` to `icon5` use `ResourceLoader.loadIcon`. The home list, the lock icon list, the most-visited list and the recently-visited list use `ResourceLoader.loadBrandIcon`. The content page setup already uses `ResourceLoader.loadImage`. In the loader, both `loadIcon` and `loadBrandIcon` do nothing except return `loadImage(name)`. So the three names act the same, but they look as if icons or "brand" assets are handled in some special way. Nothing is handled specially.

The two content page loops have a similar issue. They take their bound from `SiteData.contentPageIcons.length` but read their values from `SiteData.contentPageIconNames[i]`. `contentPageIcons` is declared as `contentPageIconNames`, so both names point at the same array. The loops are correct today. Still, a reader has to check that declaration to be sure the index cannot run past the end. If the bound and the read use the same name, the loop shows at a glance that it is in range.

I want to drop the duplicate names rather than keep them and add comments. An alias that does nothing is easy to use again by mistake, and a comment does not stop that. I also considered making `loadIcon` or `loadBrandIcon` the one method everyone uses. That would be worse, because `loadImage` is the real method, is the most general name, and is already used for the content page icons. So every call in this file moves to `loadImage`, and every table reference moves to `contentPageIconNames`. After that the loader wrappers and the `contentPageIcons` field can be deleted.

Because the aliases forward straight to the new target, no call behaves differently. The same resource names are passed: "director", "executiveproducer", "QA", "0" to "5", "mostly", and the stored icon names. `loadImage` appears to return null on failure, and callers get exactly that as before. The first-page loop still stops at two less than the table length, and the other loop still covers the whole table, because the length of the array does not change. I am not changing the `ResourceLoader.init()` call before each load, or the `substring(0, 1)` on each stored name. The comment next to the latter points out that an empty stored name would make it throw. That is unrelated to this cleanup and stays as it is.

The other necessary work is a search through the whole project for any other callers of `loadIcon`, `loadBrandIcon` or `contentPageIcons`. Any caller left behind would stop compiling once the aliases are deleted. That is the point of deleting them, since the compiler will find them for me. I still need to check for any callers outside this file.

A test mostly needs to confirm that the build still works with the aliases gone. Beyond that, it should check that each list still shows the same icon as before for the same entries. The content page list should get one image per name in `contentPageIconNames`, minus the final two on the first page. The credits form should still show its seven labels. The add-icon screen should still offer the six icons, and the blank icon should still take its size from icon 0.